The SNS code carries doc and inline comments that mix Chinese and English and mostly repeat what the method names already say. Examples are the database helper's notes on circle and chat tables and the circle-list task's description of its request format. We want these classes stripped to plain code with a consistent style and no change in behaviour.

In DataBaseHelper the comments are a class Javadoc explaining that each SNS module type gets a pair of tables, a line in the empty onCreate, and short Chinese notes on getSNSCircleTable, getSNSChatTable and createSNSTable. The names already say the same thing. The Javadoc on the circle-list task spells out the request fields and the endpoint, which means it has to be kept in step with the code by hand. I could translate everything into one language instead. That would still leave prose duplicating the code, and it could drift, so I am dropping the comments and the stray blank line after each class header.

No logic changes. onCreate stays an empty body, which is fine because createSNSTable still builds the tables on demand with CREATE TABLE IF NOT EXISTS. The table names stay "sns_circle_" and "sns_chat_" followed by Math.abs(moduleType). The other SNS classes probably get the same treatment, and each needs a look so only comments go. No new test is needed. The build and existing tests should pass unchanged, and any check on the table names for negative module types should still hold.